The app's text field gives its subclasses no common way to react when the text changes or when the keyboard's action key (Done, Go, Search) is pressed. It also has no edit menu of its own that can be placed at a given point on the screen, and no short set of calls for the usual setup: length limit, colours, size, gravity, input type, IME options, one-line style, focus and keyboard. The search field and similar screens need all of this to build on the shared field instead of repeating it. Existing behaviour must not change when nobody uses the new hooks.

Today MttEditTextViewNew extends EditTextViewBaseNew. Its constructor only installs a custom selection action-mode callback, with longClickMenuEnabled deciding whether the copy/paste menu may appear on a long press. Beyond that it offers a few styling helpers such as setTextSizeValue. A subclass that wants to follow typing or the editor action has to attach its own TextWatcher and OnEditorActionListener. Because a TextView holds only one editor-action listener, two parties setting it would silently overwrite each other. The search field work needs both events, and the extension interface is gaining an initEditText for SearchEditText and an onInputTextChanged callback, so the base field should expose them once.

I plan to register one TextWatcher and one editor-action listener in the constructor. They forward to empty overridable methods: handleTextChanged gets the onTextChanged arguments, and handleEditorAction gets the actionId. The editor listener returns false, so the framework's default handling of the action still runs, and a plain field with no override behaves as before. I prefer overridable hooks to a separate listener registry because subclasses like SearchEditText can override directly, and the field holds no extra state. TextWatcher and Editable must be imported, and I still need to check that the existing imports cover them.

For the edit menu I will use the new InputDialog, a small dialog offering select all, copy and paste that forwards to onTextContextMenuItem. It is created lazily through an overridable createMenuDialog, so a subclass can supply its own variant. It is kept in menuDialog and reused on later calls. showMenuAt positions it at a screen point. I also override showContextMenu to open it at the field's own top-left screen location and return true. That is a behaviour change for any caller of showContextMenu, which I need to check against current users. The point is the view's corner, not a touch position, which is acceptable for a programmatic call.

The remaining methods are thin wrappers meant to give callers one consistent vocabulary. Two need care. setMaxTextLength replaces every existing filter with a single LengthFilter, so it must not be combined with setInputFilters unless the caller includes the length filter itself. setInputOption sets or clears a single IME option bit and keeps the other bits, whereas setInputTypeFlags overwrites the whole input type. setHandleEnabled maps to setLongClickable. applyDefaultStyle makes the field single-line and removes its background. activateInput requests focus and moves the cursor to the end. showSoftInput and the colour wrappers delegate to the existing showInputMethod, setTextColorValue and setHintTextColorValue.

Tests should pin down several things. Typing calls handleTextChanged with the right start, before and count. An IME action reaches handleEditorAction, and the default action still happens. Repeated calls to showMenuAt reuse a single dialog placed at the given coordinates, and each of its items performs the matching text operation. setInputOption toggles only the requested bit. setMaxTextLength truncates input at the limit. activateInput leaves the selection at length().